When something asks the app to open a particular project (the UI state carries its id in openProjectRequestId), the app root ignores it and stays on the project list. The requested project should open in its editor, and the request should then be cleared so the project doesn't reopen.

The root composable in DouGridApp collects the view model's UI state and remembers the t61 navigation controller. It then goes straight on to snackbar and scaffold state. Nothing watches for an open-project request, so setting openProjectRequestId in DouGridUiState has no visible effect. ProjectAction kind 1 already does the work: it reads the id, navigates to "editor/" plus the id, and clears the pending request. That code still reads the old pendingEditorProjectId field and casts its navigator to NavigationController, so I'll switch it to openProjectRequestId and t61.

I'll add a launched effect in the root, keyed on uiState.openProjectRequestId, that runs ProjectAction kind 1 with the state, the nav controller and the view model. Keying on the id means a new request restarts the effect. A null id does nothing. Once the request is cleared, the key change shouldn't navigate again.

A Robolectric test should start on "我的作品", set the request, then check three things: the list text is gone, the project name and "开拼" appear, and openProjectRequestId ends up null.